Tidy up the code style: some places spell out fully qualified class names inline instead of importing them. Some import blocks are also out of alphabetical order. The cleanup should make the code read consistently and pass import-ordering lint, with no change in behaviour.

In this test, PairTest waits for the profile screen to go away with `waitFor { activity.screen !is ltd.evilcorp.atox.ui.create_profile.CreateProfileFragment }`. It uses the full package path even though the file already imports sibling UI classes such as ChatFragment, ContactListFragment and FriendRequestFragment. The same inline qualification shows up elsewhere, for example `ltd.evilcorp.core.vo.ConnectionStatus.None` in ContactListFragment and `android.content.SharedPreferences.Editor` in Settings. So this is a consistency sweep and not a fix.

The fix here is an import of CreateProfileFragment, placed between the contactlist and friend_request imports so the block stays sorted, plus the short name in the `!is` check. There is no name clash, so a typealias or import-as would add nothing. Behaviour is unchanged. The existing test still covers the behaviour; it only needs to compile and pass as before.